Each time the daily expenses screen goes away and comes back, its refresh listener piles up again. One broadcast that data changed then reloads the list several times, with a progress dialog for each load. It should reload exactly once, however often the screen has been resumed.

Right now `DailyExpensesFragment` registers `myBroadcastReceiver` for action "400" inside `onResume`. `LocalBroadcastManager` keeps a separate entry for every registration with a new `IntentFilter`. After the screen resumes a few times, one broadcast reaches `onReceive` several times, and each call starts a reload. The monthly, yearly and all-expenses fragments follow the same pattern with their own actions. They need the same fix, and `OtherNotificationActivity` repeats its alert on every resume for the same reason.

I will move the registration into the view setup, right after `initialize`, `setData` and `initListeners`, so it runs once for each view. I could guard the call in `onResume` instead, or unregister in `onPause`, but that adds state or misses broadcasts that arrive while the screen is briefly away. I still need to confirm where the matching unregister lives. It must pair with view teardown, not with `onPause`, or the receiver is lost after the first pause. A test should resume the daily page twice, send action "400" with `result_status` true, and expect exactly one load.